The home screen test covers the days-left text and resetting a stage, but it never checks which icon the first day shows on the stages list. It should assert that day 1 shows the crown icon, so regressions in the stage page's icons get caught.

Right now the test idles, checks "27 days left", takes the stages RecyclerView from the home banner's second item view, and clicks the reset button on the holder at adapter position 5. It never looks at the day icons. I want to read the ImageView with id iv_sunday_icon in the holder at position 1 and compare its drawable's created-from resource id with R.drawable.ic_hoem_crown. The resource name looks misspelled, but the test has to use it as it is.

The stage page probably animates in, so before I read the holders I advance the main looper by about five seconds to let that animation finish. Otherwise the holder or its icon may not be in its final state. The list may not have laid out position 5 yet, so I scroll to position 5 and idle before looking it up again. Then the existing reset click and dialog flow still work.